Push-to-talk events can arrive for a phone handle that no longer resolves, or when the push-to-talk module is unavailable. The dispatcher then crashes while handling them. These events should be dropped quietly so one stale or unsupported event cannot break event dispatch.

Right now `CpPushToTalkDispatcher.dispatch` resolves the phone with `SipPhone.find(phoneHandle)` and passes the result straight into `CpPushToTalkApi.get`. The existing comment admits the problem: when the module is unavailable, `get` returns null and the handler loops that follow throw. There is a second null source too. `SipPhone.find` may return null for an unknown handle, and I'm not sure `CpPushToTalkApi.get` tolerates a null phone. So I'm splitting the lookup and checking each step: if the phone is null, return; if the api is null, return. Both cases drop the whole `pushToTalkEvents` batch, which is the intent, since no handler can act without an api.

An alternative is guarding each event branch separately, but that would repeat the check for every event type. Returning early once is simpler. I'll update the comment so it describes the drop behaviour. A test should dispatch events with an unknown handle, and with the module missing, and assert that no exception is thrown and no handler is invoked.